Updating a single bookmarked data row or question row through the content provider uses the category table's row-id column name in its WHERE clause. It should use the updated table's own id column, so single-row updates reliably hit the right record. Also fix the "Uisng" typo.

In `update()`, the branches for a single data item and a single question call `sqlDB.update` on `DataDB.DATABASE_TABLE` and `QuestionDB.DATABASE_TABLE`. Both run only when `selection` is empty, and both filter with `CategoryDB.KEY_ROWID + "=?"` against the id taken from the URI. That looks like a copy-paste slip from the category branch. If `CategoryDB.KEY_ROWID` happens to hold the same string as the other tables' id columns it works by accident. If it doesn't, the update fails or matches the wrong column, and a later rename in `CategoryDB` would quietly break it.

The fix is to reference `DataDB.KEY_ROWID` and `QuestionDB.KEY_ROWID`, so each clause is tied to the table being updated. I'm not introducing a shared constant because each table class already defines its own id. The branches where `selection` is non-empty, which probably sit past the visible part of the method, are left alone here, but I should check they don't repeat the same mix-up. A test should update one data row and one question row by id URI and assert that exactly one row changes, and that it is the expected one. The comment typo in `query()` is cosmetic.